The byte-conversion helpers use names that do not match one another. ByteConverter has intToBytes, shortToBytes and charToBytes for writing and readInt/readShort for reading, and ByteArrayUtil uses a different pattern again. Callers should use one consistent naming scheme for to-bytes and from-bytes conversions across both utilities, so the packing code reads uniformly.

In CodeInfo, when the code type's market mask equals 28672, the code is a number. Serialization writes it as a 4-byte int through ByteConverter.intToBytes into a 6-byte buffer with two zero bytes of padding. Deserialization reads it back with ByteConverter.readInt. The converter is being moved to a fromX/toX scheme: fromInt and fromShort produce bytes, and toInt and toShort parse them. ByteArrayUtil is being moved to the same scheme. Here, intToBytes becomes fromInt and readInt becomes toInt. Offsets, lengths and the padding stay the same, so the encoding should not change.

This is a rename, so every caller has to move together. That includes PacketHeader, StockInfoRecord, MarketCRC, SecuMarketData, CodeListResponse and MarketMonitorRequest, plus any callers I haven't reached yet. StockInfoRecord also passes its category and status codes through fromShort where it used charToBytes. That is worth a look for type and byte-order equivalence. A round-trip test for a numeric-market CodeInfo should pin that the bytes and the parsed code are unchanged.